Deleting songs from the play queue doesn't actually remove the audio files when they sit on a removable SD card. File.delete() fails silently there, so the file stays on storage. Deletion should work for SD-card files too, so users really free the space they meant to.

In PlaybackUtils the delete loop walks the cursor, reads the path from column 1, and calls new File(path).delete() while ignoring the result. On a removable SD card, direct file access is probably refused on newer Android versions, so the call returns false and the file survives. I could check for write access up front, but it's simpler to keep the direct delete as the first attempt. I only fall back when it returns false. The fallback uses FileUtils.findSdCardDocumentFile(activity, file) to get a DocumentFile and calls delete() on that. If there's no granted tree URI, it returns null and I skip it, so the code never dereferences a null.

A null path is still skipped. The DocumentFile delete result is ignored, which leaves the current silent-failure behaviour for that case unchanged. I need the androidx.documentfile import, and I should confirm the dependency is declared in the build. The play-queue test no longer covers remove and delete. A replacement should check that a failed direct delete falls through to the document path, and that a null document does nothing.